Several screens that get their dependencies from the user component start up with nothing in their injected fields. The edit-birthday and edit-city screens have no presenter. The user profile fragment has no presenter, navigator or preferences. The bind-email, bind-phone, bind-security, coupon-payment, new-user and new-user-list screens, and the message tab fragment, never receive their navigator, event logger or preferences. Opening any of them can crash or quietly do nothing. Every screen the user component serves should get all the members it declares, including working presenters for editing birthday and city and for paging a user's treasures on the profile.

Right now many of the inject methods in DaggerUserComponent's inner component just return the instance untouched. Affected are injectBindEamilTwoActivity, injectBindEmailActivity, injectBindPhoneActivity, injectBindSecurityActivity, injectMessageTabFragment, injectEditBirthdayActivity, injectEditCityActivity, injectProfileFragment, injectCouponPaymentActivity, injectNewUserActivity and injectNewUserYqListActivity. Each of these classes extends a base type that expects its fields filled: a navigator, an event logger and preferences for activities, and the activity itself for fragments. The edit and profile screens also hold a presenter field. Nothing sets any of these, so the first use of mNavigator or mPresenter fails.

The cause is missing wiring, not a broken dependency. The component already has navigatorProvider, eventLoggerProvider, iSharedPreferencesProvider and activityProvider. The base members injectors already exist and are used elsewhere. For the plain screens I only need to call BaseActivity_MembersInjector for activities, and BaseFragment_MembersInjector (activity, navigator, event logger) for MessageTabFragment.

The edit screens need more. EditBirthdayActivity and EditCityActivity need their presenters, and those presenters need EditBirthdayUseCase and EditCityUseCase. I'll add UserModule providers for both, taking the same inputs as the gender and name edits: scheduler, user repository, shared preferences, gson and user model mapper. Each use case is wrapped in DoubleCheck to match the other use cases here. The presenters are built from getLocalMeUseCaseProvider plus their own use case, following EditGenderPresenter. I considered reusing an existing edit use case with a field selector, but a dedicated use case per field is the pattern the module already follows, so I'm keeping it.

ProfileFragment extends BaseRecyclerViewFragment. It needs that base's event logger and shared preferences, plus its own treasure pagination presenter, navigator, ProfilePresenter and preferences. Preferences therefore get set twice, through mSharedPreferences on the base and mPreferences on the fragment. Both come from the same provider, which is intended. ProfileTreasurePaginationPresenter depends on getUserTreasureListUseCaseProvider, so its provider has to be created after that one in initialize. I'm wrapping it in DoubleCheck so paging state is shared within the component. That is a choice to keep in mind: a second ProfileFragment injected from the same component instance would share the presenter. ProfilePresenter stays unscoped, so each injection gets a fresh one. I'm moving getProfileUseCaseProvider next to profilePresenterProvider. That only changes ordering, not behaviour, as long as both are assigned before profilePresenterProvider is built.

The same blind spot probably exists in other components. The info component is getting its InfoBaicaiDetail screen and an InfoListPaginationPresenter factory wired. The search component needs NetWorkLazyFragment and BaseRecyclerViewFragment injection for its list fragments. The treasure component gains several treasure, comment, favo and like use cases. So the module side (UserModule, InfoModule, TreasureModule and the others) must expose matching provider methods. The presenter and activity classes must have the injectable constructors and fields these calls rely on. That still needs a check in each class.

A test should build the user component with a stub application component and inject each of the listed screens. It should assert that navigator, event logger and preferences are non-null, and for fragments, that the activity is too. For EditBirthdayActivity, EditCityActivity and ProfileFragment it should assert a non-null presenter. It should also check that two gets of the pagination presenter from one component return the same instance, while ProfilePresenter differs. Finally, the birthday and city presenters should call through to their respective use cases.